The waiting screen's bootstrap no longer compiles after the shared code moved on. It still imports WaitingDetails from the old `details` package and calls `LogFacade.recordException`. It should build against the current model package and logging API, and its error fallback should still track, log and show the toast.

Today WaitingReportBootstrap imports WaitingDetails from `details` and, in its catch block, tracks the error with errorTracker, calls LogFacade.recordException, then emits a PaymentEffect.ShowToastError with the fixed resource id. WaitingDetails now lives in app.waiting.model. The report classes already log through LogFacade.logException, called through `LogFacade.instance` rather than straight on LogFacade. So the bootstrap is out of step on both points. The fix is to point the import at app.waiting.model.WaitingDetails and switch the call to LogFacade.logException. Nothing else in the catch block changes: tracking order, message id and the effect type all stay as they are.

WaitingReportActor carries the same stale import and logging call, and its MviProcessor type arguments need reordering to ScreenAction, PaymentState, PaymentEffect. So it has to change alongside this file. A test should confirm that an upstream failure still tracks the error, logs it, and emits exactly one ShowToastError.